In MixShowEditActivity, the results of mixShowAdapter.toggleItem and toggleSelectAll are stored in a local named `b`. The name does not say that the value decides the select-all label. Give it a name that states what it means, so the label logic reads clearly. Behaviour must not change.

In both the item-click handler and the item_select_all branch of onViewClicked, the code stores the adapter's boolean in `b`. When it is true, mItemSelectAll shows main_page_unselect_all; otherwise it shows main_page_select_all. The comment already says the label follows toggleItem's result. From that branching, the value probably means "every item is now selected", so I am naming it `allSelected` in both places. This is the same cleanup as giving the seek-bar and item-click callbacks proper parameter names elsewhere.

I considered folding each if/else into a ternary passed to setText. I am keeping the branches as they are so this stays a pure rename and the diff is easy to review. The two variables are in separate scopes, one in the anonymous listener and one in the switch case, so reusing the name cannot clash. No test is needed beyond making sure the labels still flip exactly as before.